The search diary list and several sibling screens configure the pull-to-refresh layout through single-letter calls (`a`, `b`, `c`, `g`, `h`). The refresh callbacks are likewise an interface `e` with methods `a` and `b` that take a type `i`. Nobody can tell from reading which call turns on load-more and which one stops a spinner. The code probably also does not line up with the refresh library's documented public API.

I want these screens written against the library's readable public names. Refresh, load-more, paging and empty-state behaviour must stay exactly as it is now.

Today `setupViews` does the following:
- calls `b(true)` on the `SmartRefreshLayout`;
- builds a `MaterialHeader`, calls `a(...)` on it with the `color_31D2D0` colour twice, and passes it to `a(header)`;
- passes a `BallPulseFooter` to `a(footer)`;
- calls `c(50.0F)`, `c(true)` and `a(true)`;
- registers an anonymous `e` whose `a(i)` increments `pageIndex` and calls `loadData`, and whose `b(i)` calls `reload`.

In the network callbacks, `g()` and `h()` run on success, exception and error, and `a(true)` or `a(false)` is toggled depending on whether the returned page has items. What each of these does is unclear from the names alone, and `a` and `c` are overloaded across arguments that mean quite different things.

I have to recover the meaning of each call from how it is used. The comments help:
- The sibling activity states that the listener's first callback is load-more and its second is refresh.
- This fragment's own comment says `a(i)` advances the page before loading.
- The success callback's comment says both indicators are ended on every outcome, which makes `g()` and `h()` finishRefresh and finishLoadMore.
- The boolean `a` flips with empty results, so it has to be the load-more enable switch.

That leaves these mappings:
- `b(true)` enables refresh.
- `c(50.0F)` is the header height.
- The boolean `c` is header translation of content.
- The header's `a(int, int)` is the colour scheme.
- The remaining `a` overloads set the header, the footer and the combined refresh/load-more listener.

I am keeping the single combined `OnRefreshLoadMoreListener` rather than splitting it into separate refresh and load-more listeners. The code already hangs both gestures off one anonymous class, so one listener is the faithful translation. Splitting would spread the paging logic across two objects and invite subtle differences. I am also not adding a wrapper around the layout: the goal is direct, readable use of the library, not another indirection. The imports move from `layout.a.i` and `layout.b.e` to `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`.

Behaviour has to stay identical, including the parts that are easy to disturb:
- Both indicators are still finished in `onSuccess`, `onException` and `onErrorRequest`, because the code never tracks which gesture started the request.
- The `pageIndex` rollback in the exception path, which never lowers page 1, stays as it is.
- A non-empty page re-enables load-more. Page 1 replaces the list, and later pages append.
- An empty result with nothing in the list disables load-more and shows the `empty_search` image.
- The exact login-conflict message check in `onErrorRequest` is left untouched.

Unlike the received-message activities, this fragment has no `i()` call, which there translates to `autoRefresh`. I must not introduce an auto-refresh here.

The same translation has to go into the sibling screens that use the library the same way. Those include the mitao and praise received activities, which additionally call `autoRefresh`, and the search product fragment. Afterwards I should search the project for any remaining imports of `layout.a.i` or `layout.b.e`, and for bare single-letter calls on a refresh layout. Any I miss will probably stop compiling or keep the unclear form. I also need to confirm that the library version on the build path exposes these public names.

A test or manual check should pin down these points:
- Pulling down calls `reload`.
- Pulling up increments `pageIndex` exactly once before `loadData`, and a failed load-more returns it to the previous page.
- Both spinners stop after success, exception and server error.
- Load-more is disabled after an empty first result and re-enabled after a non-empty page.
- The header keeps its colour and 50 height.